The order confirmation screen starts a brand-new NoHttp request queue every time it loads the default address or submits the order. Nothing ever stops these queues. They keep running after the screen closes, and their callbacks can still fire against an activity that has already been destroyed. The screen should reuse one queue for its requests and shut it down when the activity is destroyed.

Right now, both request paths in SiRenguanjiaConfirmOrderActivity call NoHttp.newRequestQueue() into a local mQueue. One is the default-address fetch triggered from onCreate. The other is the order request that sends prom_type and goods_num. Each call creates its own queue, which probably holds its own dispatcher threads, and nothing keeps a reference so the queue could be stopped later. Opening the screen repeatedly or resubmitting piles up queues. Responses that arrive after the user leaves still run the OnResponseListener callbacks on a finished activity.

I'll keep one requestQueue field on the activity and create it lazily through a small getter. Both call sites then use that getter in place of newRequestQueue(). In onDestroy I stop the queue and null the field before calling super. Lazy creation means a screen that never makes a request never creates a queue. Nulling the field means any late call after destroy would build a fresh queue instead of touching a stopped one.

I could stop the queue inside each response listener, but that still leaks if the activity dies mid-request, and it doesn't bound the number of queues. Both requests use what=1. A shared queue handles that fine, since the listeners stay separate.

A test should check two things. Both requests go through the same queue. After onDestroy, the queue is stopped and no listener callbacks run.